The offset helper class, along with several amount and trip-reimbursement helpers, is full of casts that do nothing. Examples are DynamicObject casts on rows taken from a DynamicObjectCollection, casts on the result of getDataEntity(true), and casts on values from ObjectUtils.defaultIfNull. They make long expressions hard to read, trigger redundant-cast warnings, and make real conversions harder to spot. I want these no-op casts gone, with every method behaving exactly as it does today. Casts that actually narrow an Object must stay.

Across the offset helper class, the same pattern repeats. A row is read from an entry collection, wrapped in a (DynamicObject) cast, and then read further, sometimes with two nested casts in one expression. Examples are the trip-entry lookups in both updateOutAmount overloads and the expense-entry id lookups in isInvoiceOffsetForDailyReimBill and the expense-entry id helper. The result of model.getDataEntity(true) is also cast to DynamicObject in updateOutAmount, updateInvoiceOffsetAmount, updateInvoiceOutAmount, updateInvoice, itemIsN2One and getInvoiceItems. None of these casts change the type the compiler already infers. The lambdas already call getBigDecimal on stream elements of these collections, which shows the elements are typed as DynamicObject. The casts are leftovers that only add noise.

The plan is purely mechanical. I drop a cast wherever the expression's static type already matches the target type. That covers rows from getDynamicObjectCollection(...).get(i), rows from getEntryEntity(...).get(i), the data entity from getDataEntity(true), and the BigDecimal cast on the reduce(...).orElse(...) result in setHeadSumOffsetAmount. It also covers the String cast wrapped around ObjectUtils.defaultIfNull in the exchange-rate code, because that method is generic and returns the argument type. Splitting the long chains into local variables would also help readability, but it would widen the scope and make review harder. Removing casts in place keeps every call in the same order, so the evaluation sequence is untouched.

Some casts have to stay, and I will be careful not to touch them. getPkValue() returns Object, so every (Long) cast on a primary key remains. model.getValue("invoiceentry") also returns Object, so its (DynamicObjectCollection) cast in the invoice-count loop is still needed. Only the (DynamicObject) cast on the row fetched from that collection can go. The inner (String) cast on dataModel.getValue("expquotetype", rowIndex) stays as well, because it is what gives defaultIfNull its String type. In a few places, dropping the cast leaves a harmless pair of parentheses around the expression, for example where the trip row is picked from tripEntries by parentIndex. That is cosmetic and does not affect behaviour.

The same cleanup belongs in the sibling helpers that follow this pattern. AmountUtils has getExchangeRate and getCurrencyIdSet. AmountChangeUtil has the loan-clear currency checks and the defaultIfNull calls for the quote type and exchange rate. The trip reimbursement service interface has its entry loops. The project probably has other call sites with the same idiom, and a search for "(DynamicObject) " followed by a get call on a collection should find them. For each hit I still need to confirm that the collection is actually the typed DynamicObjectCollection and not a raw list.

Edge cases are mostly about typing, not runtime. If some collection were raw or declared as a list of Object, removing the cast would break the build. That is a compile-time failure, so it is easy to catch. Removing an upcast or identity cast generates identical bytecode semantics. The old casts could never have thrown ClassCastException at runtime, because they cast to the declared type. Exceptions from out-of-range indexes and null rows stay exactly where they are now.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast warnings in these files should disappear. Existing tests around offset amounts, transfer-out amounts, invoice linkage and exchange-rate lookup should pass unchanged. A useful test pins down updateInvoiceOffsetAmount and updateInvoiceOutAmount on both a daily bill and a trip bill. It should check that the same invoice rows receive the same islinkagedetail and amount values as before the cleanup.